Several upload screens build each image entry's width and height strings with explicit integer casts on the image's dimensions. This cleanup removes that cast noise. The stored sizes must stay plain whole numbers like "1080", never "1080.0".

When an image is picked or replaced, the code creates an UploadImageBean with the width and height as strings. It builds them by casting imageBean.getWidth() and getHeight() to int and concatenating. The same pattern appears in ServiceUploadPicturesFragment, EditMyStoryActivity and CreateHotelWBActivity. EditMyStoryActivity also carries other redundant casts, such as (UploadImageBean) on list reads. The casts only make sense if the getters return a fractional type. So the cleanup depends on the getters returning int, or being changed to return int. I need to confirm the image bean's field types before I drop the casts. Otherwise concatenation would quietly produce "1080.0".

I'll remove the casts at every construction site together, in both the replace branch and the append branch, so all screens stay consistent. The comment above the replace branch still describes the cast dropping fractions. It needs a look so it doesn't mislead. A test should check that a picked image yields width and height strings with no decimal part.